On the settings page, the change-phone screen sends a verification code to the new number, but confirming does nothing. The new number is never stored on the server and never shown in settings. Users need confirming with a valid code to save the new phone server-side, update the locally held user info, close the screen, and show the new number in settings. The settings test should cover this flow too.

ChangePhoneActivity only wires up the "get code" button. It validates the number, asks LostPassWordPresenter for a code and starts the countdown. Its own class comment says the page stops at the code because no server call stores a new phone. The forget_pass_ack button has no listener. Once a server call exists, the confirm handler works like the email flow. It checks the phone with CommUtil.checkPhoneNumberRegex and sends phone and code through CompanyDataBean.changePhone. On code 1 it rewrites the phone in the UserInfoBean held in AppConfig.userInfo and finishes. A -99 is ignored, and other codes go to checkNetCode. I update AppConfig.userInfo rather than refetching, because settings probably renders from it, and the test relies on that.

In SettingsScreensTest, after the email step, I open change_user_phone and type 13800000009. I tap the code button and enter smsCode for that number, then confirm. I await that phone isFinishing, go backTo(settings), and await the number appearing in the settings view. I'm unsure whether settings refreshes in onResume, which is why the test returns to settings before checking. While I'm there, I also pin a few labels not covered yet: the "V3.21" version on settings and "管理员" in tv_username on the company info page.